The webstore classes get their loggers through a clumsy pattern. Each class keeps a static Class field and a loadClass helper that calls Class.forName on a hard-coded class-name string. The helper wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: a rename or package move silently breaks the string. Each class should obtain its logger directly from its own class, with the boilerplate gone.

In WebFileVersion the instance field log is initialised with a ternary. If the static webFileVersionClass is null, it calls loadClass("net.prilavex.services.webstore.WebFileVersion") and stores the result. loadClass does Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. All of this only produces the Class object for the running class, which the class literal WebFileVersion.class already gives at compile time, checked by the compiler and immune to the string drifting out of sync with the real name. So I'll pass WebFileVersion.class to Logger.getLogger. Then I'll drop webFileVersionClass and loadClass.

Both members are package-private, so before deleting them I should probably search the package for other uses. The same pattern lives in ADOFactory, MySQLADO and WebStorage, so I'll clean those the same way in one go. The ADOFactory log is static, the others are per instance; that distinction stays as it is. A test only needs to confirm that each class loads and that its logger is named after the fully qualified class name, as before.